The gradient style listener in the photo cutout editor is hard to read. Its checked-change handler calls the radio button id plain `i`, and each style branch hands the gradient drawable a bare 0, 1 or 2 as its gradient type. A reader has to know the platform's numbering to tell which number means linear, radial or sweep. This makes the three branches easy to mix up when they are edited. I want the handler to say plainly which radio id it is switching on and which gradient type each style applies. The dialog's behaviour should not change.

Right now `onCheckedChanged` logs and switches on a parameter named `i`. In the `radioLinear`, radial and `radioSweep` branches it calls `GradientDialogs.gradientDrawable.setGradientType` with the literals 0, 1 and 2. Each branch also sets `GradientDialogs.gradientSettings.type` and toggles the visibility of the center, radius and direction layouts. Nothing is broken. The problem is readability: a bare integer next to the drawable does not say what it means, and `i` hides the fact that it is a view id.

The Android framework already has names for these values on `GradientDrawable`: `LINEAR_GRADIENT`, `RADIAL_GRADIENT` and `SWEEP_GRADIENT`. Their values are 0, 1 and 2. Using them in the `setGradientType` calls gives the same result at runtime and makes each branch explain itself. It only needs an import of `android.graphics.drawable.GradientDrawable`. I'll rename the parameter to `checkedId`, which matches the interface's own wording, and use that name in both the log call and the switch.

I'm leaving `gradientSettings.type` as 0 and 2 on purpose. It is the app's own saved setting, not the drawable's API, and its values probably get read elsewhere. Tying it to framework constants would link two separate meanings, even though they happen to share numbers today. A reader may still notice that the same number sits beside the constant in each branch, and that is fine.

The order inside the branches stays as it is. The comment says `isSweepStyle` must be set before `refreshGradient` runs at the end of the method, because that call reads the flag. The radial radius maths (1.55f, and the width-based expression passed to `setGradientRadius`) is also unchanged. No other file needs to change.

Because the constants have the same values as the literals, a test would only confirm that behaviour is kept. Picking each radio button should leave the drawable with the matching `getGradientType()` on API levels that expose it. It should also show the same layouts as before: direction visible only for linear, radius visible only for radial, and center visible for radial and sweep.